In the newswire headline table, typing a second filter narrows the results of the first one instead of replacing it. So "ibm names new cfo" followed by "markets close higher" shows nothing. Each new filter should apply to the unfiltered feed, so the table shows the headlines matching the current text.

Today `setFilter` stores the text. If there is no research feed and the filter is non-empty, it calls `setFeed(getDefaultFeedManager().filteredFeed(feed, filter))`. When `feed` is already a `FilteredFeed` from an earlier filter, the new filter wraps it, and the filters stack. The table then shows only headlines matching both strings, which is usually none. The research-feed branch hands the filter to `rf.setFilter` and has no such problem, so I leave it alone.

The fix is to walk `feed` up through `FilteredFeed.getParent()` until it is no longer a `FilteredFeed`, then pass that base feed to `setFeed`. `setFeed` is expected to apply the stored `this.filter` to whatever it receives, so I don't wrap the feed myself. I should confirm that `setFeed` really does this; otherwise the new text would not narrow anything. The loop also copes with several layers of wrapping. The doc comment should say that a filter replaces the old one rather than wrapping the feed. A test should set a feed of three headlines and apply one filter. It should expect one row and a `FilteredFeed` whose parent is the original feed. It should then apply a different filter and expect one row again, with the parent still being the original feed and not the earlier filtered one.